In the group DAO, the write operations `insertGroups` and `clearGroups` compile a SQLite statement and never close it. Each call to either of them leaves a native statement handle open until garbage collection gets to it. That can produce resource-leak warnings and wastes native resources on repeated syncs. Both methods should release their statements when they finish, including when an insert fails, and keep their current behaviour otherwise.

Right now `insertGroups` calls `db.compileStatement` with the INSERT OR REPLACE SQL and keeps the result in a local `stmt`. For each group it clears the bindings, binds the five columns, and calls `executeInsert`. A null `userId` is bound as null. `clearGroups` compiles the DELETE statement and calls `executeUpdateDelete` on the result in the same expression. Neither method ever closes the compiled statement. It stays open until finalization, and if a bind or insert throws partway through the loop, the loop is abandoned and nothing closes the statement either.

The statement object is probably Closeable, so I'll wrap each one in Kotlin's `use`. That closes it on both the normal and the exceptional path, without a hand-written try/finally. Reusing one statement across the whole loop with `clearBindings` stays the right approach, and the loop simply moves inside the `use` block. In `clearGroups` the `use` call returns the update count, but the method ignores it either way, so nothing changes there. The SQL, the bind order and the transactional `CoroutinesRoom.execute` call all stay the same. A test should insert several groups, including one with a null `userId`, read them back, then clear them and confirm the table is empty. Ideally it should also check that the statement gets closed when an insert throws.